CircleCropTransformation produces bad circular crops. It samples an off-centre square from the top-left corner, smears edge pixels across the last 20 pixels of the output, and crashes on small images. It should crop the largest centred square instead, cleanly, for any image size.

Right now the transform computes size as the smaller of width and height. It then takes a square of size-20 pixels from (0, 0), and the comment says a size under 21 makes createBitmap throw. The destination from the pool is still size x size, so the CLAMP shader repeats the square's border pixels over the leftover 20-pixel band. Subjects are shifted toward the top-left, a strip of stretched pixels appears along the right and bottom, and tiny inputs crash. The cause is the hard-coded 0, 0 origin together with the arbitrary -20.

The fix is to drop the -20 and centre the square. The offsets x and y are each half the difference between that dimension and size, so one of them is always 0 and the other is non-negative. The square is then size x size, the same as the pool bitmap, and the shader no longer needs to clamp anything. That also removes the small-image crash. Odd differences round down, which is fine.

A test should check three things. A 300x200 input should crop starting at x = 50 with 200x200. A square input should use offset 0. A very small bitmap, such as 10x10, should not throw.